The FoodApi interface takes its suspend continuations as an opaque type, d_2, imported from a package called li. That name says nothing to anyone reading or implementing the API, and it doesn't match how Kotlin callers understand these methods. The signatures should use the standard Kotlin continuation type so the interface is readable and can be called and implemented normally.

Today every FoodApi method (getHistory, searchFood, addFood, updateFood, deleteFood) ends with a d_2<? super T> continuation parameter and returns Object. That is the shape of a Kotlin suspend function seen from Java. The parameter type is unclear, though. It comes from li, which is not a recognizable package, so callers can't tell that it is simply kotlin.coroutines.Continuation. The same opaque type shows up in AppointmentApi, MessageApi and StreamSource. Related code such as FoodListResult uses p_2 where kotlin.Pair is meant, so this is one naming cleanup across files.

I'll swap the import to kotlin.coroutines.Continuation and keep every parameter, generic bound and the Object return type exactly as they are. That way the methods remain suspend-compatible, and only the type name changes. I'm leaving the c_2 flow type alone for now. The DefaultImpls helpers below the mask comment probably take the same continuation type and need to be updated to match. Any implementations or callers of these methods still need a check. A compile of everything that uses these interfaces, with a call through each method, is the real test.